The renderer's calls into the game world are hard to follow because the world state they read has meaningless names: getBool1, getBool5, setBool4, setBool6, getValBack, getvalI, getBoolB/A/R, getBoolB2 and getBoolC. Anyone reading the drawing code has to chase each flag back through the world and the input handling to learn what it means. The task is to give this state names that say what it tracks, such as the held jump, the title slide, the backdrop choice, the selected store item and the pressed buttons. Drawing behaviour must stay exactly as it is.

The renderer reads a set of world flags and counters whose names say nothing. In drawBg the backdrop choice comes from getValBack(), and the comment says that values 0 to 3 pick bgt1, 4 picks bgt2, and other values draw no backdrop. The falling panda uses getBool1() to choose the fly frame. The title slide depends on getBool5(). Once the title has moved above minus its region height, the world switches to MAPS after setBool4, setBool5 and setBool6 are all cleared. The store rows check getBoolB, getBoolA or getBoolR at index i+1 to choose between the normal and pressed art. The purchase panel uses getvalI() with a threshold of 15 and also reads getBoolB2 and getBoolC.

The underlying issue is in the world class. Its fields are named bool0 to bool11, valBack, valI, boolB, boolA, boolR, boolB2 and boolC, and the renderer's calls just copy those names. Each flag's meaning can be worked out from its writers. InputHandler sets bool1 together with boolJump while the game is ready and bool8 is unset, so bool1 means the jump is held. It sets bool4 on a maps-screen touchDown and checks it in touchUp, so bool4 means a map touch is armed. It sets bool6 when the menu is "home". It sets boolB, boolA and boolR on a store row hit, depending on the row type, and boolB2 and boolC on the purchase panel's buy and cancel hit boxes. bool5 drives the title slide and valBack picks the backdrop. valI indexes getPrice, so it is the store index.

I could leave the field names alone and put explanations in comments, but then every caller would keep reading bool-numbered getters. Renaming the fields and their accessors together means the renderer, InputHandler and ScrollHandler all read the same meaningful words. The new names are jumpHeld, titleSliding, mapTouchArmed, homeTouched, backdrop, storeIndex, buyPressed, activePressed, removePressed, purchaseBuyPressed and cancelPressed. While I am in the world class I will also rename the other obvious ones: bool3 becomes standingOn, set by the ScrollHandler tile and hurdle collision helpers. bool0, bool7, bool8 and bool10 become hurdleHit, superSpeedSet, canStart and tierToggle. t1 and t2 become touchedDown and dragged, bool11 becomes canCompleteMissions, and supeer becomes superMode. I am leaving bool2 and bool9 as they are because their meaning is still unclear to me.

This must be a pure rename, so behaviour cannot change anywhere. Every condition in the renderer stays the same. That includes the map-4 exclusion in drawBg, the 15-px title slide and its -regionHeight bound, the `< 15` store-index threshold with y 190 versus 140, and the i+1 indexing into the store arrays. The comments that name the getters have to be updated with them so they do not refer to names that no longer exist.

Other code has to move in step. That means the world's field declarations, its constructor initialisers and the array allocations of length 32, every getter and setter, and InputHandler's touchDown and touchUp. It also means ScrollHandler's collidesTile2 and collidesHurdle2 and their javadoc. Some of these fields are public, so any direct field access elsewhere in the project still needs a search. Java will reject any caller I miss at compile time, which makes the sweep easy to check.

There is not much to test in a rename, but a few things are worth pinning down. A store row's pressed art should show only when the matching pressed flag at i+1 is set. A touchUp on the maps screen should pick a map only after a touchDown there. Once the title is off screen, all three flags should be cleared and the state should be MAPS. The backdrop switch should still pick bgt1 for 0 to 3 and bgt2 for 4.